Removing a favourite from the Favorites screen (long-press, then "Remove from favorites") skips the parental controls. A film whose category is locked can still be taken off the list. Removing a series also leaves it on the profile's list of items with saved progress. The removal should follow the same rules as the rest of the app. A film in a locked category must stay a favourite, and a series that is removed must also leave the progress list. This matters because parental locks should hold everywhere, and continue-watching should not keep a series the user has just dismissed.

Today the favourites sheet's removal runs through `RefreshCategoryJob`, which calls `deps.repository.refreshCategory(item, fallbackMessage)`. That goes straight to `MediaRepository.refreshCategory`, and that function only performs an `ItemStateQuery` on the series DAO. Nothing on that path sees the parental settings or the progress list. The repository has no handle on `PlayerRepository`, so it cannot know about either one.

I don't want to teach `MediaRepository.refreshCategory` about parental checks, because other callers probably rely on it as a plain state change. I'll put a same-named extension on `SyncViewModel` instead and point the job at it through `deps.refreshCategory`. `deps` is probably the view model, which the job helpers describe as the view model they run for. The extension maps a movie to a `MovieMarker` and a series to a `SeriesMarker`. It runs `FavoriteRemovalCoroutine`, which carries the parental check and, for a series, the progress-list removal. It only calls the repository when that coroutine reports the removal as allowed. For that, `SyncViewModel` needs a `player` field holding the `PlayerRepository`, and `FavoritesTab` has to set it. Types other than movie and series, or a view model with no services attached, keep today's direct repository call.

The test needs a few supports. `ProgressStore` has no way to seed the list, so I'll add a `replace` that writes the ids to the profile's preference and updates `items`. `Device.hold` only looks at what is on screen. With two favourites, "Harbor Lights" may sit below the fold, so `hold` should scroll a bounded number of times before it fails.

The test signs in and picks Profile 1. It adds film 205 and series 301 as favourites and sets progress to 301 and 205. It locks movie category 12, which holds Midnight Room. Removing Harbor Lights through the UI must take series 301 out of the favorites table and leave progress at exactly [205]. Calling the view-model removal for film 205, with `player` set, must leave that film's favourites row in place. I read the table directly with a reader connection, so the assertions do not depend on what the screen renders.